The house-surroundings test only checks that the schools tab lists the nearby school. It never exercises the bus tab, which should map the stops around the property. The test also drives the detail screen by calling performClick directly on footer views and waits with ad hoc polling. This does not reflect how a user reaches and taps those controls, so real breakage can go unnoticed. I want the test to tap the way a user does and to cover the bus stops too.

Right now the test waits with NewHouseListTest.await until houseDetail is loaded. It then calls performClick on school_layout found through detail.detailFooter, even if that row would not be reachable on screen. On the map activity it waits the same way for poiResult and checks that page 1 holds the one school, "中关村第一小学". Across the related tests I am moving to a shared approach: Taps.until with a description of what is awaited, so a timeout explains itself, and Taps.tap on views reached through HouseDetailTest.scrolledTo. A tap then only succeeds on something a user could actually scroll to and press. That is better than keeping raw performClick, which ignores visibility and enablement.

For the new bus check I tap poi_bus_tab on the map activity. Then I wait until poiResult is a different object from the school result. Waiting for non-null would pass immediately because the school search already filled it. So I capture the previous PoiPagedResult first and compare by identity. Once the new result is in, I assert that the first item on page 1 is titled "书香苑北门公交站". That pins down that the bus tab runs its own search around the location and does not reuse the school result. The other detail tests get the same await and tap replacement.